When a new assessment series is refused because its keys match a stored one, the "Document keys are not unique" message stays on the key fields until the user changes one of the fields that carries it. Changing the type of document (DTI), which is also a key but does not show the message, should clear the message from every key as well. Otherwise the user is left with a stale error after fixing the duplicate.

The test for a refused assessment series builds a new document in "un.asybrk B_Ast" with the keys of a stored series and runs the final action, which fails. It expects the message on CHR, and expects it to leave YER and SIT/COD once CHR is set to "M". Clearing appears to be driven by edits to the fields that carry the message. DTI is part of the key but does not carry it, so setting DTI to "EX" probably leaves the message on CHR, YER and SIT/COD even though the keys are now unique. The production fix, in code I still need to open, has to treat a change to any key element, not only one showing the message, as grounds to drop the uniqueness error from all keys. Moving the message onto DTI as well would be a narrower workaround, and the expected behaviour is that it stays off that field.

For the test, I pull the setup into a private helper, refusedAssessmentSeries, that returns the refused Document after asserting that the final action failed. Both tests then share it. The existing test keeps its CHR correction. A new test corrects DTI and asserts that CHR, YER and SIT/COD all have null error messages. Those three checks cover the case where a key without the message still frees the message on every key that has it.